The background-detection helper in the application class compares against bare numbers: an SDK level of 20 and a process importance of 100. Nobody can tell at a glance what these mean. The check should say what it means in Android's own terms, and its behaviour must not change.

Right now `isAppIsInBackground` branches on `Build.VERSION.SDK_INT > 20`. On that path it walks `getRunningAppProcesses()` and looks at each process's package list only when `importance == 100`. Both numbers are framework constants written as literals. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`, and 100 is `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. I'll swap in the named constants so a reader can see the branch is about post-KitKat-Watch devices and foreground processes.

I'm keeping the strict `>` against KITKAT_WATCH. I'm not rewriting it as `>= LOLLIPOP`, even though that is equivalent, because I want the comparison to read exactly as it does now. The values resolve at compile time to the same integers, so nothing changes at runtime and no other code needs touching. An existing test, if there is one, should still pass unchanged: foreground on API 21+ is detected through the process list.